Loading the AS lines of a pick list by its ID returns the wrong rows. At most it returns one line, the one whose own line ID happens to equal the pick list ID, and usually none. Loading by pick list should return every AS line belonging to that pick list.

In PDPickListLineAS, the LOAD_ALL query that backs loadAll(parentID) filters PICKLISTLINEAS on PICKLISTLINEAS_ID = ?. The existing comment even admits it returns at most the one row whose own ID equals the parent ID. The parent passed in is a pick list ID, so the predicate compares it against the child's primary key. That makes the result nearly always empty, and wrong when the two IDs collide. The fix is to filter on the foreign key PICKLIST_ID and still select PICKLISTLINEAS_ID. I am not adding extra filtering or ordering. I also need to rewrite the doc comment so it describes the new behaviour.

The test should insert two AS lines that share one PICKLIST_ID and assert that loadAll of that pick list returns both. The line IDs should differ from the pick list ID so that the old predicate would have found nothing. The picking sequence child probably deserves the same check, with rows under two different pick lists, so that it returns only its own pick list's row.